For operators, the unblock-request badge on the More screen shows the wrong number. It appears only when there are pending unblock requests, but the figure it displays is a different stored value. It should display the number of pending unblock requests.

In the operator branch of MoreFragment, the code reads userPreferences.restoreBlockCount() into unblockRequestCount and shows unblockRequestBadgeTextView only when that count is above zero. The badge text, though, comes from userPreferences.restoreUserConsent(). The existing comment even says so: the count that decides visibility and the number displayed can differ. For an operator the block count is where the unblock requests are kept. So the consent value has no place in this badge, and it can show a figure that doesn't match, or doesn't make sense, next to an operator's requests.

The fix is to set the text from unblockRequestCount, the value already read and tested, and to replace the comment with one saying that the block count holds the unblock requests for an operator. I'm leaving the condition alone. When the count is zero or below, the badge keeps whatever visibility it had before.

I'll use the value already read rather than calling the preference again, so the number shown is always the one that was checked. The user branch and the consent preference stay as they are.

A test should set the block count to a positive number while the stored consent holds a different value. It should then confirm that an operator's badge is visible and shows the block count. A count of zero should never make the badge visible.